The payment result handler crashes when the returned result string has no response section, which probably happens for cancelled, failed or pending payments. The app should then skip reading the payment details and still log and act on the result status. Today a user who cancels payment or hits an error sees a crash instead of the failure or "being confirmed" message. Successful payments with a full response should work exactly as before.

The handler takes the four-character resultStatus from msgStr. It then takes the text from two characters past the response key (sub2) up to and including the closing brace at endIndex. It parses that text with Gson into a PaySuccessfulEvent, cuts a fixed-offset piece before "seller_id" into activity.extraFour, and logs it all. startIndex and endIndex are computed above, probably with indexOf. If either is -1 because the result has no response block, the substring call throws before the resultStatus check runs, so the 9000, 8000 and failure branches never run.

I will guard the whole response-parsing block with startIndex >= 0 && endIndex >= 0. I prefer this to a try/catch because the missing-key case is expected, not exceptional, and a broad catch would hide real parsing bugs. The log of paySuccessful.toString() also has to move inside the guard, since paySuccessful only exists there. The resultStatus log and the status branches stay outside, so they run whether or not a response block is present. When the block is missing, activity.extraFour is simply not assigned here, so it keeps whatever value it had. Code that reads it later probably needs a look.

The guard only checks that both indices were found. It does not cover a response block that exists but lacks "seller_id", or one where endIndex falls before the start offset. Those cases still need a look. Tests should cover a result string with resultStatus but no response key, checking that the status branch runs without throwing. They should also check that a full success string still fills extraFour as before.